In JsonCallback's response handling, the server's status code is held in a local called `error`. That name wrongly suggests every value is a failure, yet "1" means success. Give it a name that matches what it holds so the status branching reads correctly, with no change in behavior.

Right now the method reads `baseResponse.status` into a local named `error` and branches on it. "1" returns the response cast to T. "403" and "-1" throw IllegalStateException with `baseResponse.msg`. "-2" and "-5" throw with fixed text, and any other value throws a generic server-error message. Because the success case also goes through `error.equals("1")`, anyone reading it meets the odd idea that the error equals success. I'm renaming the local to `status` so it mirrors the field it copies. I'm not reworking the chain into a switch or a map, because this is only about readability.

The rename is purely local, so nothing outside this method needs to change. Behavior stays the same, including the existing null problem the comment describes: a response without status still makes `equals` throw. No new test is needed. Existing tests, if there are any, should still show that each status maps to the same return or exception message.